The repository module classes implement `ud.d_2` and null-check through `ud.c_2`, names whose meaning is unclear. They should refer to Dagger's own `dagger.internal.Provider` and `dagger.internal.Preconditions` instead, so the modules are readable and match what Dagger's generated code expects.

Today `PostListRepositoryModule` implements `ud.d_2`. Its static `providePostListRepository` hands `feedApi` and `preferenceManager`, unchanged and in that order, to `RepositoryProvider.INSTANCE`. It wraps the result in `ud.c_2.checkNotNullFromProvides`. The method name and the implements clause suggest these unclear types are Dagger's `Provider` and `Preconditions`. I'll point straight at `dagger.internal.Provider` and `dagger.internal.Preconditions`. Keeping local aliases would only carry on the confusion.

The method's behaviour should not change. The same call to `RepositoryProvider.INSTANCE` with the same arguments stays, and only the null-check helper it goes through is different. The same swap applies to every sibling module: Auth, User, Search, Menu, Post, Home, MyRecipes, Comments, Book and Categories. I still need to check whether anything else refers to `ud.d_2` or `ud.c_2` before those can go. A test should pin down two things. Each provide method returns the repository from `RepositoryProvider.INSTANCE` with the arguments forwarded in order. A null result is still rejected by `checkNotNullFromProvides`.